When the screen first lays out, the keyboard-adjust helper takes its baseline height from the content child's height, not from the visible window frame. Later keyboard show/hide checks then compare against a different kind of measurement. The baseline should use the same visible-area measurement as those checks, so resizing reacts correctly.

On the first layout pass, guarded by isfirst, the listener sets both usableHeightPrevious and contentHeight from mChildOfContent.getHeight(). The comment there says that baseline never changes afterwards. The class already has computeUsableHeight(), which probably derives height from the window's visible display frame. I expect later passes compare that value against usableHeightPrevious and contentHeight. A child's view height can differ from the visible frame height, for example when system bars or insets are involved. In that case the first-pass baseline is a different measurement from the later readings, and the keyboard delta comes out wrong on every pass after the first.

The fix is to seed both fields from computeUsableHeight() so every comparison uses one measurement. I keep the one-time isfirst structure and the Rect fetch that follows. I also update the comment to say the baseline comes from the visible frame. I still need to check that computeUsableHeight() returns a sensible value before the window is fully laid out. A test should confirm that without a keyboard the first-pass baseline equals later readings, and that showing the keyboard produces the expected height difference.